When I start a voice call and it times out without the other person answering, the chat shows it as a normally completed call with a duration. It should show as unanswered by the opponent, as video calls already do, so call history reads correctly.

In the VOICE branch of toEndCallMessage, the "INITIATOR_CANCELLED_BY_TIMEOUT" reason with initiator.isMe currently produces EndStatus.Voice.NormalCompleted(info.duration). The existing comment even says the video branch maps this same case to NoAnswerFromOpponent, so the voice mapping is the odd one out. A timeout on my own outgoing call means the other side never picked up. Calling that a completed call is wrong, and the duration attached to it is probably zero or meaningless anyway.

The fix is to return EndStatus.Voice.NoAnswerFromOpponent for that case. The else path, where someone else initiated and I get MissedByMe, stays as it is. I'll rewrite the comment so it states the new mapping instead of contrasting with video. A test should pin both paths for a voice call timed out by the initiator: isMe gives NoAnswerFromOpponent, and not-me still gives MissedByMe. The test should also check that these match what the video branch returns for the same inputs.